The create-order flow for BBS sessions is split across several helper classes, but the success/failure handler for order results is declared private in its file. The rest of the module cannot construct or invoke it, so it cannot be wired into the create-order pipeline.

Today the handler that takes a pair of SessionBBSResponse and the list of ResultPackageModel is a private top-level class. It filters the results for STATUS.FAIL and reports through showErrorDialog or showSuccessDialog. Because the class is private, it is visible only inside its own file. The view model, or any other file that builds the create-order flow, cannot reference it. The sibling step classes numbered 11 and 15 have the same problem.

I am widening it to internal rather than public. That keeps it inside the module, which matches the internal extension helpers such as emitSavedSession. The constructor and the invoke body stay the same. The related view model fields are probably being opened to internal in the same pass, so these helpers can reach them. A test should construct the class from another file in the module and check that it compiles. It should also check that mixed results still go down the error path.